When the loops config file moves from its old app-data folder to the new one, the old configs.bin is deleted even if the copy failed or came out incomplete. This can silently lose the user's saved loops. The old file should be removed only after the copy has fully succeeded.

In AppDataLoopsState's migration, when the new configs.bin does not exist yet, we call copyFile from the old parent to the new parent and then unconditionally call deleteFile on the old file. The comment even says so. If copyFile fails partway, throws internally and swallows it, or writes a truncated file, the only good copy is gone. On the next launch newConfig may exist but be broken, so the migration never retries. I still need to check what copyFile reports on failure, since that decides whether I can just use its result.

Rather than depend on copyFile's return contract, I gate the delete on the outcome itself. The new file must exist and its length must equal the old file's length. A checksum would be stricter, but a length match catches the realistic failures, missing and truncated, at little cost. A known gap is that a failed copy which leaves a partial newConfig still blocks any retry on later launches, because of the existence check. If the old file is missing to begin with, length() on it returns 0, so a zero-length new file would still allow a harmless delete. Tests should check that a failed or truncated copy keeps the old file, that a successful copy removes it, and that nothing runs when newConfig already exists.